The activity base class in app.splash carries the generic name BaseActivity. That is easy to confuse with other base activities, such as the id.BaseActivity that LoginBaseActivity imports today. It should be renamed ContentActivity, and every reference should follow, so that the hierarchy reads unambiguously and everything still compiles.

BackPressLogFunction's case 0 does two things. It reads BaseActivity.marginPx into a local it never uses. It then casts the held object to BaseActivity to log its simple class name followed by ".handleOnBackPressed". The class doc also names BaseActivity as the required type. Once the class becomes ContentActivity, the static read, the cast and the doc all have to name the new type. Otherwise this file stops compiling. The emitted text stays the same, because it comes from the runtime class, not the declared one. The default Throwable branch is not touched.

I am doing a plain rename, not adding an alias or a forwarding subclass. A leftover BaseActivity would keep the ambiguity I am trying to remove. The same substitution applies in the sibling Function0 classes, the Kotlin helpers, ButtonClickListener, InsetsLogFunction, MainActionFunction's getLoginActivity result, and the subclasses HidAlertBaseActivity and LoginBaseActivity. LoginBaseActivity also drops its id.BaseActivity import. That is probably a parent change, not just a rename, and it needs checking. A test should confirm the back-press message still ends in ".handleOnBackPressed".